BoosterCard has fallen behind the screen and component framework it sits on. Its lifecycle hooks, child and list binding, booster event subscription and shop and VIP model lookups still use names and types that the framework and models no longer provide. The card must keep working as it does now: it builds its list on creation, registers for button clicks only while it is on screen, restores the info-panel state, reacts to expired boosters, and shows the "unavailable" label only when no booster of its type can be sold. Without this update, the booster shop card does not work.

Right now BoosterCard builds its view in initView. It registers as a button listener in onShow and unregisters in onHide. It re-enables buttons in onRestore, drops its item adapter in onDestroy, and handles booster state changes in onBoosterEvent. The framework now calls onCreateView, onEnter, onLeave, onResume and onRemove, and the event listener callback is onEvent. The card still overrides the old names, so with the @Override annotations it either fails to compile or its hooks are never reached. Renaming the methods is the core of the work. The super calls have to follow the renames, and the parameters change with them: onCreateView now receives a layer and data, like the other entry hooks.

Several APIs inside those methods move too. attachChild becomes addChild. Attaching the adapter to the bind target under LIST_BOOSTER_ITEMS becomes setting it on the list model at that key. The later bindArray call in the show path must also use getListModel() so both sides refer to the same model. The session is now typed as an EventStream of BoosterController.StateEvent. The lifecycle subscription uses LifecycleBinder with the EnterLeave mode and a Subscription, so the bus is still bound only while the card is entered. That event stream is probably the controller's observable, which replays the current boosters to a new listener. That is worth confirming, because it decides whether the card gets its initial state without a separate load.

The card used a `view` reference directly in initView, onRestore and the unavailable-label update. I do not want to rely on a cached reference whose lifetime may differ under the new hooks. So I take a local from getView() at the top of onCreateView and onResume, and I call getView() directly where the label visibility is set. That keeps each hook reading the view it is actually attached to.

The model lookups change as well. Shop entries for the filter now come from the shop models' profile boosters instead of the shop config's entry list. The predicate stays the same: an entry belongs to the card when its sort order equals the booster type's value. CollectionUtils.filterToList becomes filter. The VIP store is read from the game state's model rather than from its event bus. The VIP level is now an object, so the numeric offset comes from getLevel().getIndex(). I still need to check whether getLevel() can return null. The existing guard only covers a missing vipStatus, and a null level would now throw where it used to yield an int.

Some edge cases should keep their current behaviour. The button listener registration must stay paired between onEnter and onLeave, or clicks arrive twice after repeated shows. The unavailable label is still hidden on enter and only set once the boosters are known. itemAdapter is nulled in onRemove, and the show path keeps its null check before bindArray, so a late event after removal does not crash. The Xp versus TimeBonus mapping in the expired-event branch is left alone.

A test should drive the card through create, enter, leave, enter, resume and remove. It should check that a button click is delivered exactly once after the second enter and that nothing is delivered after leave. It should feed shop entries of mixed sort orders and confirm only matching ones reach the list model. It should check that the unavailable label is visible only when that filtered set is empty. It should also check that an expired-booster event for the card's type reaches onEvent and updates the display. A VIP status with a set level should map items to the expected offset level.